The route plan list screen no longer builds against the reworked tabbed view pager and base activity. The pager's setup and page-selection methods have changed, and several callbacks the screen overrides are no longer declared by its parents. The screen should compile again and behave as before: three tabbed route lists, with the first tab selected when the screen opens.

In RoutePlanList.initViews I find the ViewPagerFrameworkView, call init() on it, register this activity as the page-changed listener, rebuild pageViews, then call setPages with the three tab titles and selectPage(0). The pager now exposes clearViews, setTabs and notifyPageSelected for those three steps, so I swap the calls one for one and keep the order and arguments. The listener registration and the pageViews.clear() rebuild stay as they are. I want a mapping with no behaviour change, not a rework of how the tabs are built. I still need to check that notifyPageSelected(0) really shows the first page, as selectPage did, and does not only fire the callback.

The @Override markers are the other break. initViews and the page lifecycle hooks (onPageAttached, onPageDetached, onPageHidden, onPageResumed) are probably no longer declared by BaseActivity or the pager's listener interface, so the annotations fail compilation. The hook bodies are empty, and initViews is presumably still called from this activity, so I drop the annotations and keep the methods. That is less churn than deleting them and auditing every caller. I still need to check that the remaining callback between them still matches a declared method. A quick check on the device should show the three tab labels, the first tab active on open, and page switching still reaching the listener.